Two places in DataManager parse the "lastserver" object from the server-list response into a local called `ooo`. The name says nothing about what it holds, and every GameServerBean setter call in both blocks repeats it. That makes the parsing harder to read and review than it should be. I'd like the local renamed to something descriptive in both places, so it is clear the object is the last-played server's JSON. Parsing, filtering and results must stay exactly as they are. This is a readability cleanup only, part of a wider pass replacing meaningless local and parameter names.

DataManager has two nearly identical blocks, one around line 513 and one around line 732, that take `data.optJSONObject("lastserver")` into a local named `ooo`. Each null-checks it, builds a GameServerBean from about a dozen `optString` reads (server_id through open_time, with server_name passed through `StringUtil.decodeByBase64` and server_id through `Integer.valueOf`), and then applies the enabled/shown/open filter before putting the bean in the `lastserver` list. The logic is fine. The problem is that `ooo` carries no meaning. A reader has to trace back to the `optJSONObject` call to learn that it is the last server's JSON and not a server-list entry or the response root.

I'll rename it to `lastServerJson` in both blocks. The name states both the role (last server) and the type (raw JSON, not the bean), which separates it from `gsb` and from the `lastserver` list that sits right beside it. Another option would be to fold the two duplicate parsing sequences into one shared helper that turns a JSONObject into a GameServerBean. The duplication suggests that, but it is a structural change with its own review cost, and the goal here is a pure rename. Merging the blocks would also tie together two call sites whose surrounding filtering and comments might differ. So I keep the scope to the identifier and leave any extraction for a separate change.

The rename is purely lexical, so I need to check for collisions and missed uses. Each `ooo` is a block-local declared inside its own method, so renaming it in one block cannot affect the other. I also need to confirm that `lastServerJson` isn't already a name in either enclosing scope, since a clash would either fail to compile or shadow something. Every read of the old name sits in the null check or inside the `if` block that follows the declaration, so replacing all of them there covers the full scope. Behaviour has to stay identical, including the edge cases the code already has: a missing "lastserver" key still skips the block, and a non-numeric or empty server_id still makes `Integer.valueOf` throw just as before. I won't touch either.

The same cleanup runs through other files, with the same motivation of replacing meaningless names. In AbstractSpinerAdapter the loop variable `ii` becomes `ab` for the AccountBean. In WebViewFragment and QuickLoginHintDialog the `handleTask` parameters `arg0`/`arg2` become `event`/`operation`. In CardDetailFragment the `onClick` parameter `arg0` becomes `v`. Those are overriding methods, so renaming their parameters doesn't affect the interface contract. None of those files depends on DataManager's local, so nothing else needs to change for this rename.

No new test is really warranted for a rename. The compiler is the main check: any leftover reference to `ooo` fails the build. If the parsing has existing tests, they should pass unchanged. A useful regression test would feed a response with a "lastserver" object through each of the two paths. It would assert that a server that is enabled, shown and open appears in the resulting list with the decoded name. It would also assert that a server with server_enabled "0" yields an empty list. That pins down that the field mapping survived the edit.

Finally, I'll leave the Chinese comments and the existing English comments as they are, since they still describe the behaviour correctly after the rename.